Commands routed through SystemActionHub are identified by bare integers such as 70, 21, 34 and 100, scattered across many classes. A reader cannot tell what a call does without looking the number up, and a typo silently routes the wrong command. Every call site should identify its command by a readable, shared name, and routing behaviour must stay exactly the same.

In ReportPreviewPanel, when a compiled report turns out to be corrupted, the code shows a "Rebuilding" alert. It then calls SystemActionHub.routeCommand(70, ...) with an ActionEvent whose source is the report row and whose id is also 70, and returns null. The comment there names the command only as "rebuild command (70)". Other classes have the same pattern with 8, 21, 31, 34, 40, 41 and 100. The meaning of each number lives somewhere else, and because each number is written twice per call, the command and the event id can drift apart.

I'll use the menu-action names in the shared Constants class, here the one for rebuilding reports, in both the routeCommand argument and the ActionEvent id, and import Constants. I'm not building a new enum or changing the routeCommand signature, because that would spread across the hub and every handler. The key check is that each name resolves to the exact integer it replaces, so dispatch is unchanged. A test can confirm that a corrupted report still routes to the rebuild handler with the row as source.